Every time the main screen resumes, the app reports that the Google API client failed to connect (API unavailable). This brings up the Play-services error dialog on a normal start, even though location works fine through the platform. The client also says it is connected whether or not anyone connected it. I want a plain start to show no error dialog. The client should count as connected from resume until the screen is destroyed. The Play-services error dialog should still appear when a connection failure really is reported.

Today `LocationClientStandIn` in `SlitteApp` answers every `connect()` the same way. It logs that the location API is not available, then posts an `OnGoogleApiClientConnectionFailed(API_UNAVAILABLE)` onto the main looper through a `Handler`. `getConnectionResult` and both `blockingConnect` overloads return a fixed API_UNAVAILABLE result. `disconnect` and `reconnect` do nothing, and `isConnected` is hard-wired to true. So the client claims to be connected while also announcing, on each connect, that it failed. Whatever listens for that event (probably the main screen) responds to this self-made failure. It puts up the Play-services error dialog on an ordinary start.

The cause is simple: the failure is invented. The location itself comes from the platform through GPSManager, so nothing is actually unavailable. A real Play-services problem should still surface through the same event. That is why I keep the event class and the dialog path, and only stop the client from posting it itself.

I could simply drop the post and leave `isConnected` returning true. That would silence the dialog, but connected would still mean nothing. I want the state to follow the lifecycle. `connect()` sets an `m_connected` flag, `disconnect()` clears it, and `isConnected()` reports it. `reconnect()` and `blockingConnect()` go through `connect()`, and the timed `blockingConnect` just delegates. The results become a single SUCCESS `ConnectionResult`. That way the value behind `SlitteApp.isGoogleApiClientConnected()` reflects whether the screen has connected and not yet disconnected.

Some details stay as they are. `isConnecting` stays false because connecting is immediate. `hasConnectedApi` keeps returning false. `clearDefaultAccountAndReconnect` still throws, and the callback registration methods stay no-ops, so no connection callbacks fire. Anything that waits for `onConnected` still needs a look, though today's code does not deliver that either. The client now starts out not connected until something calls `connect()`, so any caller that checks `isConnected` before resume changes behaviour. Checking that is worth a quick look. The `Handler`, `Looper` and `OnGoogleApiClientConnectionFailed` imports are no longer needed in this file. The block comment should describe the new behaviour.

The test for the Play-services dialog should pin down the following. Right after start, the client reports connected. After the main looper idles, no alert dialog has appeared. Explicitly posting an `OnGoogleApiClientConnectionFailed`, for example with SERVICE_VERSION_UPDATE_REQUIRED, shows the error dialog. The test should also check that after the activity is destroyed the client no longer reports connected, which covers the "until destroy" half. That test moves the event import into the test file.